If someone types a search in the vehicle list or incident list before the first page has loaded, the list should still show only matching entries once the data arrives. The tests should cover this early-search case, not only searches typed into a list that has already loaded.

Right now the second activity in this test is built with setup(), which runs the whole lifecycle at once. The query "2001" is set only after that, and the test waits for shown() to equal listOf(4). That only checks a search typed into an activity that has already started. At that point the first page may be in flight or already back. The case where the query exists before any data is loaded is never reached. Probably the filter only runs over whatever is already in the list. A query set while the list is empty would then match nothing, and the page that arrives later could be shown unfiltered.

To pin this down, I drive the lifecycle by hand. I call create() only, set the query on R.id.searchView, and then call start(), postCreate(null), resume() and visible(). The first page can't have arrived before the query is set. The wait still expects listOf(4), so the arriving page must respect the earlier query. I put a short comment above this step, because the split lifecycle looks odd otherwise. IncidentListActivityTest has the same pattern with the "sos" query on an is_sos list, so it gets the same treatment. If either test fails, the list code still needs to reapply the current query when a page arrives.